Every toast shown through BaseToast.showToastNotRepeat passes its own duration, and in this password-reset screen and many other activities that duration is the literal 2000. The same magic number is scattered across dozens of call sites: validation messages, network-missing warnings, server error texts and success notices. Changing how long toasts stay on screen, or keeping them consistent, means hunting down every copy. I want the app's standard toast duration defined once in the shared system constants and used everywhere, so it can be tuned in a single place without changing how users see toasts today.

In the forgot-password activity, each BaseToast.showToastNotRepeat call hard-codes 2000 as its last argument. This covers the phone-number checks on the get-code button, the network-missing message, the chain of checks on the submit button (username, code, password, phone format, length between 6 and 20, allowed characters, agreement checkbox), and the handler branches for the reset result and the code request. The same literal shows up in the settings, phone-password, certification, crop and clip image, comment, special and services activities and others. Nothing ties these together, so any change to the duration means a search-and-replace with a real chance of missing one.

The fix is a named duration in SysCode. That class already holds shared values like SysCode.HANDLE_MSG and SysCode.ERROR_CODE, and these activities already import it, so a TOAST_TIME field there fits the existing pattern and adds no new import to most files. I'll check the ones that don't import it yet, such as ClipImageActivity, which extends plain Activity, and add the import wherever it's missing.

Another option is to give BaseToast an overload that takes no duration and applies the default. That would be tidier, but it changes the helper's signature and may clash with callers that pass a different duration on purpose. Some call sites probably pass other values, so I should search for those and leave them alone. Keeping the three-argument call and swapping only the literal is the smallest change that still gives one place to tune the duration. Behaviour stays the same as long as TOAST_TIME is 2000, and that value also needs to match whatever type the third parameter of showToastNotRepeat takes.

On edge cases, nothing in the control flow changes. The submit checks keep their order, the network branch still toasts with `context` while the others use `this`, and finishTimer still runs before the error toast when the code request fails. Messages that come from the server (`errorMsg`, `result.getErrorName()`) still pass through untouched. If getErrorName returns null in the unguarded call sites in CertifyActivity and similar places, that behaviour is unrelated to this change and stays as it is. Calls split over several lines, like the cache-clear message in SettingActivity and the one in ClipImageActivity, need the same replacement, so I'll search for any `2000` argument to showToastNotRepeat rather than only single-line matches.

Across the project, every activity that uses the literal has to move over: the ones listed above plus any others a search turns up. Once that's done, a grep for showToastNotRepeat followed by 2000 should return nothing. I'll also check that no unrelated 2000 values, such as delays or timeouts, get caught by the replacement.

For testing, a unit test can pin SysCode.TOAST_TIME to the intended value so a later edit is a deliberate choice. A lint or grep check in the build could reject a raw numeric duration passed to showToastNotRepeat. Beyond that, a manual pass through the forgot-password flow (empty phone, bad phone, short password, unchecked agreement, no network) should show the same messages for the same length of time as before.